Several CPU editing tools have paths with no test behind them. If the picked photo is deleted while the editor is open, Blur and Splash should show the image-error message and return to the editor screen, not crash. Mirror's stacked layouts should fit the screen at a 1:2 ratio without cropping, and the saved image should keep that ratio. An unreadable mirror result should close the editor with the same error. A two-finger drag on the flares should move the whole set. These paths are easy to break without anyone noticing, so they need coverage.

The CPU tools test class covers the normal paths of each tool: blur, square, mirror, flares and the saves back to the editor. It does not cover what happens when the input goes missing, and it does not cover the mirror layouts where the copies are stacked. For flares, the only multi-touch gesture it exercises is the `pinch` helper. That helper goes through `twoFingers`, which always places the first pointer at (100, 100) and lets the caller position only the second one. So I cannot describe a drag where both fingers travel together. That limitation is what I need to remove first.

I plan to widen `twoFingers` so it takes both pointers' coordinates. I will rewrite `pinch` to pass (100, 100) explicitly, so its events stay the same as before. On top of that I will add a `twoFingerDrag` helper. It puts a second finger 60 px below the first, sends one move at the start position and one at the end, then lifts both. I prefer this to a separate event builder because a single helper keeps every multi-pointer event built one way. In the flares test, after the existing single-finger line, the glow's alpha sits at (230, 60). A drag from (200, 60) to (210, 60) should move it to (240, 60). A second drag that starts somewhere else, (100, 100) to (90, 100), should bring it back to (230, 60). That second drag pins down that the gesture moves the set by the fingers' offset, wherever the fingers land. It also checks that the two drags add up rather than one replacing the other.

For the missing photo, I open the editor on a generated file and then delete it. Then I click `btn_Blur` and `btn_Slash` in turn. After each click I assert that the latest toast, read through `ShadowToast`, is the `imgerror` string and that the shown fragment is `LibraryFragment`. Running both tools in one loop also shows that the first failure leaves the editor in a usable state for the second.

For mirror, I go through layouts 3 and 7, the two stacked bands and the four-copy grid, with ratio item 2, which I take to be 1:2. Two expectations matter. First, on screen the last child of `mirror_photo` should have a transparent pixel near its left edge at mid-height. That shows the composition is letterboxed with empty margins rather than stretched or cut off. Second, the bitmap saved through `btn_mirror_save` should have a height of twice its width, within 2 px to allow for rounding.

The unreadable-result case is harder to reach through the UI. I will write three junk bytes to `img_mirror` in the cache directory. Then I replace the container with `LibraryFragment.newInstance` using a bundle whose `fun_fragment` is "MIRROR", and idle the looper. I expect the `imgerror` toast and `isFinishing()` to be true. This assumes the library fragment reads the mirror result from that cache file, which I should confirm in the fragment before relying on it. Closing the activity here rather than returning to the editor seems to be the intended behaviour, because there is no usable image to go back to.

The new imports follow from this: `Bundle`, `ShadowToast` and `FileOutputStream`. The tests should pin down each message and destination exactly: the toast text, the fragment type, the finishing state, the ratio within its tolerance, and the glow's pixel positions after each drag.